Setting a remote (streamed) track as ringtone, notification or alarm sound doesn't work today. The service tries to read the track's URL as a local file path and fails. It should use the downloaded copy when one exists, and report an error otherwise.

Today openSound handles two cases. An asset is opened through getAssets() under the playlist folder. Anything else is opened with new FileInputStream(Uri.parse(item.uri).getPath()). For a remote item the uri is something like an http address, so parsing it gives a path that isn't a real local file. The read fails, or worse, picks up something unrelated. The screens already play remote tracks from the download cache, so the service should read the same copy. I'll add a branch for item.isRemote() that looks up the "audio_cache.dat" map through AudioCacheService.getCache. If the map is null or the track isn't cached, it throws FileNotFoundException with the uri. Otherwise it opens cache.getPath(item.uri).

I prefer this to downloading inside the service. Downloading here would duplicate the cache's work and make setting a sound depend on the network. With no copy available, the existing error path should produce the ERROR answer, which I'd still confirm. The test should check two things. Before anything is registered, a remote item gives ERROR. After a copy is registered as cached and retained, RINGTONE_SET is returned and the default ringtone's bytes match the copy. The test should unregister the map afterwards.